Two field names in the battle canvas mislead anyone reading or testing it. The per-tank stat array called "healths" is really armour. Damage is divided by it, the constructor comment already calls it armour, and it draws a stat bar rather than tracking hit points. The boolean called "firing" has nothing to do with a shot in flight. It is cleared while the player adjusts power, scrolls or centres the view, and set again on return to aiming. Both should be renamed to match what they do, with no change in behaviour. A few badly wrapped or misaligned comments should be tidied at the same time.

The five-entry static array tankHealths is read in two places. In accumulateDamage it is the divisor: base weaponDamage times falloff, divided by the entry for the hit tank's type. In the tank-select screen it sets the length of a gauge bar, where a stat of 200 draws 60 px. Nothing ever lowers it. The constructor comment already lists it as "Armour", so the name is simply wrong. The tankTypes field comment and the ArithmeticException note in the damage loop both repeat the wrong name and need to follow.

The boolean firing is set true at round start, when the camera finishes panning back to state 26, on the early return to state 26 in the other pan routine, and when a pause is lifted while player 0 is in state 27, 30 or 31. It is set false on the power key (state 27), on the scroll keys 4, 6, 2 and 8 (state 28), on centring with 5 (state 29), and during the tank-drop animation, which restores it to true afterwards. The only read I know of sits in the long guard next to state 35, 32, 33, reachedBottom, cameraPanning and isExploding. Judging by the name I plan to give it, that guard probably decides whether the aiming dots are drawn. So the flag means "the aim dots may be shown", not "a shot is in progress". A reader who takes "firing" literally would invert the logic. I will rename it aimDotsShown.

I could leave the fields alone and only add explanatory comments. But the names are public and the test harness reads firing directly, so the wrong word would keep spreading. A plain rename keeps every assignment and condition exactly as it is. That matters because pause recovery, busy and busyBeforePause all depend on the same sequencing. I am deliberately not touching the order of assignments or the states involved.

Comments that mention the flag must be updated too. These are the pause-recovery note about returning to the aim state, and the drop-animation note about animating in 4-pixel steps with the flag off. While I am in these spots I will rewrap the over-long comment lines about returnState and busyBeforePause. I will also realign the trailing comments on dropTable and tangentTable. The AnimationTask constructor comment says "the animCycle cycle", which is redundant, and can be cut to just animCycle. None of this changes code.

Since tankArmour stays public static final, and both fields are public, other classes may refer to the old names. I still need to search the whole project for tankHealths and firing, not just this file, and update every hit. RoundTest's pause-recovery test asserts that busy is false and firing is true, and it has to use the new name.

For testing, the existing pause test is the right anchor. After a pause while aiming, the game must come back to state 26 with busy false and aimDotsShown true. That shows the renamed flag is still restored on that path. It would also help to check that pressing the power key leaves aimDotsShown false, and that a damage value computed with a given armour entry is the same as before. Those two checks confirm the rename did not alter the arithmetic or the key handling.